The parameter null-check helper in AppUtils2 is being standardised under the name checkParameterIsNotNull. Every call site still uses the old name, checkParameterNotNull, so it needs updating. VisibilityAnimatorListener still calls the old name in its constructor and in all four AnimatorListener callbacks. Those calls should use the new name, with the same arguments and the same behaviour, so that the project keeps building and the checks stay consistent across the codebase.

At present VisibilityAnimatorListener calls AppUtils2.checkParameterNotNull five times. The constructor checks viewGroup under the label "view". onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart each check animator under the label "animation". The helper is being renamed to checkParameterIsNotNull, and other classes such as ColorAdapter, BaseItemAdapter and the repository constructors are moving to that name too. So this file has to follow, or it will probably stop compiling once the old name is gone. The change is purely mechanical: swap the method name and keep the argument order and the label strings exactly as they are.

I am not adding a temporary alias on AppUtils2 that forwards from the old name. A half-migrated codebase with two names for the same check is what this work is meant to remove. Nothing else in the listener needs to change. onStart and onEnd, the setVisibility(0) at start and setVisibility(endVisibility) at end stay untouched. BaseItemAdapter also swaps checkNotNullExpressionValue for checkNotNullMessage, but this file has no such call. I still need to search the project for any leftover checkParameterNotNull references. A test should pin down that passing null into these callbacks or the constructor still fails with the same parameter name. It should also confirm that a normal animation still ends with the view set to endVisibility.